The booking and cancel flow for classes is hard to follow because its names do not say what it does. The listener is called a "range" callback, and its success method reads like a list selection with a position and a count. In fact it reports a class id and that class's new booking status. The repository method's parameters are named as if they were an action, a version and a sequence, when they are really a lesson id, a day and a status. Please rename these so the schedule callback and its arguments describe booking results, without changing any behaviour.

Today `updateScheduleEntry(int action, String version, int sequence, RangeCallback subscriber)` adds the subscriber to `scheduleListeners` and passes the three values to `apiService.addReservation`. When the call succeeds it reads the id as `reservation`, passes it and `sequence` to `localSource.updateClassesPeriod`, and then on the main executor calls `onRangeSelected(position, count)` on every listener through `RangeConsumer` and `notifyRange`. Failures go through `RangeViewConsumer` and `notifyRangeView`, which call `onScheduleError`. So the values are a class id and a status, but the names suggest a list range. `ClassesFragment` already names its parameters `classId, status` in `onRangeSelected`, which shows the mismatch. The error path already says "schedule" while the success path says "range".

I want a purely mechanical rename that changes no behaviour. The callback becomes `ScheduleCallback`, with `onScheduleChanged(int classId, int status)` and the existing `onScheduleError(ApiException)`. `updateScheduleEntry` takes `lessonId, day, status`, and the local `reservation` becomes `classId`. The helpers become `notifyScheduleChanged` and `notifyScheduleError`. The consumer classes follow as `ScheduleConsumer` and `ScheduleErrorConsumer`. The other option is to keep the interface and only fix the parameter names, but then "range" stays in every implementer's type list and method name, and that is where the confusion starts. Renaming the whole group keeps the success and error paths consistent.

The order of arguments and control flow must stay exactly the same. The same values go to `addReservation` in the same positions, the same id and status go to `updateClassesPeriod` and the listeners, and the success and failure branching is unchanged. The id is still read before the success check. Listener handling is also unchanged: `updateScheduleEntry` adds its subscriber and never removes it, and `removeScheduleListener` remains the only removal point, now typed on the new interface. I'm not changing that lifecycle here. The consumers still cast the stream element to the callback type, so every entry in `scheduleListeners` must implement the new interface, and the field's type makes sure of that.

Beyond this class, several other places need the same update: `ClassesFragment`'s implements clause and override, the old `RangeCallback` interface and the `RangeConsumer` class, and `GridRepositoryTest`'s `ClassesScreen` interface and its anonymous override. Any other implementer of the old interface or caller of `updateScheduleEntry` probably needs the same edit, so I'll search the project for `RangeCallback` and `onRangeSelected` before finishing.

For tests, the existing GridRepositoryTest case that treats the classes screen as both list listener and booking listener should still pass after the rename. It pins that a successful booking reaches `onScheduleChanged` with the returned class id, and that booking errors stay on `onScheduleError` and do not mix with list errors. A compile check catches any missed implementer.